The survey chart-note screens cannot be driven through the CTC view model. A user can't open a survey's chart note from the chart-notes list or from a single note to edit it. After editing, they can't get back to the screen they came from with their text in place, and the chart-note screens have no way to close. Opening the questionnaire buckets also goes through an entry state that is being dropped. The wanted behaviour: open a note, edit it, and return to the same screen (and the same list row) showing the edited text. Back from either chart-note screen closes the flow.

Today `CtcViewModel` covers HPI, complaints, medication, questionnaire-list and other-questionnaire editing, but it has no path for surveys. `saveText` has no `CTC_SURVEY` branch, so that type would fall into `else`, be cast to `EditCtcNavState` and turned into an other-questionnaire selection. `SurveyChartNoteFragment`, which now shares the activity's view model, calls `closeChartNote()`, which doesn't exist yet. `loadQuestionnaires` still emits `CtcEntryNavState`, a class that is going away. The activity now reacts to `ChartNotesState` in that slot, and the doc for `CtcDismissed` now says it means the buckets screen, whether opened from the router or returned to.

I'll route surveys through the existing `submitText` rather than adding a separate edit state. `submitText` probably wraps the current nav state as `prevState` with the given position, and `saveText` already relies on that for the other types. `openChartNote` passes the list row's position. `updateChartNote` passes null, since it comes from a single-note screen. In `saveText`, the survey branch then checks `prevState`. For `ChartNotesState` it rebuilds the list with the edited text at `e.position`. Otherwise it rebuilds `CtcSurveySelectionState`, keeping its own `prevState` and `chartNote` and swapping in the text. The two close methods just delegate to `onBackPressed`, which emits `CtcClosed`, so I add no new close state.

The casts are strict. If a `CTC_SURVEY` save arrives while the state is not an `EditCtcNavState`, or if its `prevState` is neither of the two survey states, it will throw. I still need to check which other places emitted or matched `CtcEntryNavState`. Tests should pin down four things. Opening from the list and saving returns `ChartNotesState` with the same notes, the new text and the original position. Opening from a single note and saving returns `CtcSurveySelectionState` with the same note and its earlier previous state. `loadQuestionnaires` emits `CtcDismissed`. Both close calls emit `CtcClosed`.